The news list's tap handler is harder to read than it should be. It stores the link in a vaguely named variable and exits a single loop through a label. I want the handler tidied so the code is clearer, while tapping an item opens exactly the same link as it does now.

In the click listener on newsList, the handler scans newsItems for the first entry whose id matches the tapped position's id. It copies that entry's URL into a local named geturl and leaves the loop with a labelled break to outerloop. Only one loop is involved, so the label does nothing a plain break wouldn't do. The name geturl reads like a method call rather than a value. I'll rename it to newsUrl everywhere it appears, drop the label and use an ordinary break.

Behaviour must stay identical. The first match by id still wins, and the existing comment about duplicate ids still holds. The check stays the same: a URL longer than two characters that isn't "null" (case-insensitive) opens via ACTION_VIEW, and anything else counts as no link. The ActivityNotFoundException handling stays too. A test should pin down three things: the first-match-by-id choice, that "null" or short URLs open nothing, and that a valid URL launches the view intent.